Some calls in ViewAnimations carry explicit casts that the compiler does not need: an int duration cast to long in spinX, and an int distance cast to float in the slide-up animation. They add noise and trigger redundant-cast lint warnings. Remove them without changing any animation behavior.

In spinX the int duration is explicitly cast to long before it goes to animator.setDuration. In the fade-in slide-up method the int distance (max minus value) is cast to float before it is passed to ObjectAnimator.ofFloat for View.TRANSLATION_Y. Java widens int to long and int to float on its own in method arguments, so both casts do nothing and only clutter the code. The same method already calls anim.setDuration(duration) with no cast, which shows the implicit form works here.

I am only dropping the casts, not changing the parameter types. Making duration a long would touch every caller. The values passed stay the same. The float varargs of ofFloat accepts the int, and it is widened to float exactly as before. Animation durations and distances are small ints, so int-to-float widening loses no precision in practice. No other code needs to change. A test would only need to confirm that the rotation duration and the starting translation are the same as before.